On the order detail screen, the invoice entry never appears, even when the shop supports invoices and the order already has one. Tapping where it should be does nothing useful, because the invoice click path prepares its data but never opens anything. Users need to be able to see and open their invoice from an order once it has been issued, in the completed/after-payment states. Orders without an invoice, or shops without invoicing, should keep the entry hidden.

Right now `detailBean` sets `mBinding.tvInvoice` to GONE on every load, and nothing else in `OrderDetailActivity` ever makes it visible. The click handler builds a bundle with `orderId` and `states` from `orderBean.getOrderStatus()` and then stops, so even if the view were shown the tap would go nowhere. I want the visibility to follow the data. It should show only when the shop has invoicing enabled (`ShoppingConfig.isHaveInvoice`), the order has a non-empty `getInvoiceId()`, and the status is one of "2020", "2030", "2040" or "2050". Otherwise it stays GONE, so orders in other states and shops without invoicing look the same as before. I'll use `IxveRaTools.isStringEmpty` for the id check, since it's already available in this class, and `Arrays.asList(...).contains` for the status set, which keeps the rule on one line.

The click should then open `InvoiceDetailActivity` with the bundle it already builds. The order list's `showInvoice` chooses between management and detail depending on whether an invoice id exists. Here I only need the detail screen, because visibility already requires an id. The submit adapter gates its invoice row on the same config flag, so the screens stay consistent. A test should check three things: the entry stays hidden with no invoice id or an outside status, it shows for each listed status when an id is present, and tapping it opens `InvoiceDetailActivity` with the right `orderId` and `states`.